The page-side window API offers a "send to back" call, but it does nothing. A page that asks for its web view to move behind the other views in its window gets no effect, even though the matching "bring to front" call works. It should lower that web view beneath its siblings.

Separately, a window whose activity has been destroyed appears to stay registered with the window manager. Later lookups, such as asking whether a window is open, can then report a window that is already gone. Closing a window should unregister it.

Right now `PowerWindow.sendToBack(sid)` is an empty stub, so the call from the page is silently dropped. `WindowActivity` already raises a web view: it looks up the `PullToRefreshWebView` that wraps the web view through `getmMapWebView2PullLayout()` and calls `mRelativeLayout.bringChildToFront(pv)`. There is no matching "send child to back" call on the layout. The only way to lower the view is to remove the wrapper and add it back at index 0. When I add it back I pass the layout params stored in `mWebViewLayoutParam` for that web view, so its position and size stay the same.

Bridge methods run on a thread other than the UI thread, so I can't touch the view tree directly. I'll follow the pattern the other operations use. A public `sendWebViewToBack` puts a parameter map in `mTaskQueue`, under that queue's lock, and posts a new message code to `mUIHandler`. The handler's switch then dispatches to a private method that does the remove and re-add. On the `PowerWindow` side I mirror the other calls: resolve the activity for the sid, and if it exists, pass it the sid's web view.

For the stale registration, `onDestroy` should call `WindowManager.getInstance().removeWindow(mWinID)` next to the existing `removeActivity(this)`. Then a closed window no longer answers as open, probably through `isWindowOpened`, which I still need to confirm reads from the window manager. Tests should check two things. After `sendToBack`, the wrapper is child 0 of the layout and the child count is unchanged. After a window's activity is destroyed, asking whether that window is open returns false.